The video item screen is hard to read and risky to edit because it passes bare numbers where Android expects named values: view visibility, toast durations, the share intent's permission flag, the transparent dialog background and the video scaling mode. A reader has to know that 8 means hidden or that 1 means read-URI grant, and one wrong digit would quietly change behaviour. I want these calls to say what they mean while the screen behaves exactly as it does now. The main activity, the download listener and the video list screen get the same cleanup.

In VideoItemFragment several Android framework calls take raw integers. onActivityResult hides playButton with setVisibility(8). onCreateView shows playerView with setVisibility(0), and the resume path does the same before it hides playButton and handUpImage with 8. The ready-state handler shows handUpImage with 0 and hides it again with 8 after 1000 ms. Every Toast.makeText passes 0 as its duration. The share intent calls setFlags(1), and a comment is needed to explain that 1 is the read-URI grant. Both AsyncTask onPreExecute methods build the progress dialog background with new ColorDrawable(0). Both player setups call setVideoScalingMode(2).

Nothing is broken at runtime. The cost is in reading and maintaining the code. A bare 0 means "visible" in one call, "short" in another and "fully transparent" in a third, so a reader cannot check a call without remembering each API's table. The share-flag comment shows the problem: a number that needs a comment should be a name.

The plan is to use the framework's own constants, whose values match the literals. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Color.TRANSPARENT is 0. For scaling mode 2 I will use MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which is also 2, so I need imports for android.graphics.Color and android.media.MediaPlayer. The player library probably has its own constant for this. I prefer the MediaPlayer one because I can rely on it from the platform without knowing which constants the player wrapper exposes. Once the share flag is named, I will shorten its comment so it explains only why the grant is needed. I could also introduce local constants in the fragment, but that would only rename the problem. The platform names are what other Android readers recognise.

I will leave setResizeMode(3) as it is, with its comment that 3 is the fill mode. That constant belongs to the player view's own class, and I have not yet checked that it has a named equivalent I can reference. The "Alarady Downloaded..." text, the 1000 ms and 150 ms delays, and the autoplay logic keep their current values. This cleanup is only about naming and must not change what the user sees.

The same kind of literal appears elsewhere, so those files change together. MainActivity uses window flag 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Its Volley StringRequest method 0 becomes Request.Method.GET, and its dialog background uses Color.TRANSPARENT. DownloadStatusListener's two toasts use Toast.LENGTH_SHORT. VideoActivity's LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL. Each of those files needs its matching import. After that I should search the project for any other visibility or toast calls that still pass bare numbers.

Because each constant equals the literal it replaces, behaviour should be identical. A test should confirm that. After any activity result the play button is hidden. The play button and hand hint hide at the same moments as before. Toasts still appear briefly. The share sheet can still open the shared file. The downloading dialog still has a transparent background. Video still fills and crops the same way. At minimum the project must build cleanly with the new imports.